NotRoamingConstraintController is hard to read and maintain because it is written against opaque short names: ig2, wg2, wjf, lr8, or8, lg7, and methods named b and c. Rewrite it against the real WorkManager constraint and network-state names so readers can check what it does. Its behaviour must stay exactly the same, matching the related controllers that are moving to readable names too.

Right now the controller extends ig2 and takes a wg2 tracker. Its b(wjf) override returns true when spec.j.b() equals or8.NOT_ROAMING. Its c(Object) override casts to lr8 and returns !state.a() || !state.c(). The static block calls lg7.e with the "NetworkNotRoamingCtrlr" tag. From how these are used, ig2 is probably BaseConstraintController and wg2 the ConstraintTracker. wjf is the WorkSpec, j its constraints, and b() the required network type. lr8 is a NetworkState, where a() is probably isConnected() and c() is probably isNotRoaming(). I am moving to the fully qualified androidx.work types, because EnabledStateFilter is being moved over the same way.

The main risk is mapping an accessor to the wrong name. Swapping a() or c() for isValidated or isMetered would silently change when work is held back. So I want to check NetworkState's field order before relying on these names. The two boolean expressions must keep their exact form: a spec qualifies only for NOT_ROAMING. The controller is constrained when the network is not connected, or connected but roaming. A test should pin all four combinations of connected and not-roaming, plus the network types that do not count as NOT_ROAMING.